The myStudyFragment view binding looks up the normal_view refresh layout by an unclear single-letter class, l. It should bind refreshLayout as the named RefreshLayout type so the lookup is readable and its type agrees with the other screens' bindings.

At present, myStudyFragment_ViewBinding binds recycleStudy, refreshLayout, gifImageView and textViewLoad with Utils.findRequiredViewAsType. That call throws if the id is missing or the view is of a different type. For refreshLayout the expected class is l, and it is unclear what that type is. So the check against R.id.normal_view does not tell the reader what widget the layout must hold. I am switching the requested class to RefreshLayout. I leave the id and the "field 'refreshLayout'" message as they are. The same one-token swap applies to the other fragment and activity bindings, such as myBuyFragment, collectActivity and withdrawalRecordActivity, so the screens stay consistent.

Several things still need a look. The refreshLayout field on myStudyFragment must be declared as, or be assignable from, RefreshLayout. RefreshLayout needs an import in this file. The normal_view element in the layout must actually be a RefreshLayout, or the required-view lookup will throw at bind time. A test should inflate the fragment's view and assert that refreshLayout is non-null and of type RefreshLayout.